In the video converter widget, picking a category fills the choice list with every preset in that category, even ones that do not match the current input format. Only presets that fit the format should be listed when a format is known. Also, clicking through to convert with no preset selected should do nothing, not fail because there is no selection.

When a category row is chosen, the widget fills lCurrentPresets from VideoAPI.getPresetsForCategory and adds one list item per preset. There is a `format` field available, but the list ignores it, so presets that do not fit the input show up. I plan to filter after fetching, and only when format is non-null. For each preset I check whether VideoAPI.getCategoriesForFormat, given a singleton list with that preset and the format, returns anything. Reusing that existing call means I don't duplicate its matching rules. The filtered list must replace lCurrentPresets itself, because getSelectedPreset relies on listChoice rows matching lCurrentPresets one to one. If I filtered only the displayed items, that index would point at the wrong preset.

The second problem is in getSelectedPreset. It calls lCurrentPresets.get(listChoice.currentRow()) without checking the row, and currentRow can be -1 when nothing is selected. That is now more likely, since the filtered list can be empty. So I return null when the row is negative, and step 0 returns early on a null preset instead of opening save dialogs. Tests should check three things: only matching presets appear when a format is set, the full list appears when it is null, and converting with no selection makes no change and raises no error.